ImageResultCallback no longer lines up with the code around it. The callback interface's method is now called onValue, not onResult. The bitmap cache now lives in com.lt.app.ScanUtils.patternCache instead of AppCache.table. FileChooser's status helper is now sendStatus. Until the callback follows these names the project will not build, and picked images and Uris never reach the page.

Today ImageResultCallback implements com.lt.plugin.ValueCallback2 by overriding onResult. StringResultCallback is moving to onValue as well, so the interface method is probably now onValue, and this override has to follow or the class no longer compiles. The rest of the callback keeps its behaviour. Kind 0 treats the value as a Bitmap, encodes it through a ByteArrayOutputStream and works with a shared Hashtable. Every other kind casts the value to Uri and passes on only whether it is non-null.

The Hashtable reference changes from com.lt.app.AppCache.table to ScanUtils.patternCache. ShareDialog imports com.lt.app.ScanUtils, so that class exists. I still need to confirm that patternCache is a static Hashtable holding the same data. The FileChooser call changes from handleSelection to sendStatus with the same arguments, namely the chooser, a boolean and resultSink. I should check that its signature matches. A test should check three things: a null and a non-null Uri pass false and true to sendStatus, a null bitmap does not fail, and the encoded bitmap still reaches resultSink.